The column list and the recommended-column screens key items on a content ID alias field, and one view loads a copied image field, instead of the real content ID and image. Item IDs, thumbnail tags, detail navigation, paging checks and read-state updates should all use the actual content ID, and the thumbnail should come from the actual column image.

Right now ColumnListAdapter.getItemId converts contentIdAlias to a Long, falling back to 0 when the item or alias is missing. getView builds the thumbnail tag as "column_" plus that alias, so a null item gives "column_null". Elsewhere the alias also drives opening the detail screen in onColumnSelected, the repeated-page check in ColumnListActivity, and updateFavoriteState. RecommendColumnView loads columnImageCopy. Together these tie stable IDs, thumbnail lookup and navigation to the alias and image-copy fields rather than the primary ones, which is probably what breaks things. Every place that reads the alias or the copy has to switch over together.

In the adapter I keep the same shapes and swap in contentId. The 0L fallback and the "column_null" tag for a null item stay as they are. As the comment says, a non-numeric ID still makes toLong throw, so I need to check that contentId is always numeric. The existing comments mention the alias and need rewording. Tests should cover getItemId returning the parsed contentId and 0 when the item is missing. They should also confirm that the content tag and the detail navigation use contentId.